VerificationFragment calls RxJava methods by single-letter names such as `.b(...)` and `subscriptions.a(...)`. These do not match the RxJava API the rest of the code uses, so the fragment is hard to read and probably won't compile. The calls should use the real RxJava method names, with behaviour unchanged.

Right now the fragment subscribes to `RxViews.clicks(changeNumberLink)` through a method called `b`, and adds the bill-discount notification observable to `subscriptions` through a method called `a`. The two handlers passed in, `publishOtpEvent` and `logThrowable`, plus the `onNext`/`onError` pair, fit RxJava's `subscribe` overload. The other call matches `CompositeSubscription.add`, which this same fragment already uses elsewhere (`subscriptions.add(subscription)`). It is unclear where these short names came from, and nothing in the types suggests any other meaning. So I rename them to `subscribe` and `add` and leave the arguments and scheduling alone.

The same kind of renaming is needed in SignInFragment, OtpDialog and WalletOtpDialog. That covers `a` for `add` and `observeOn`, `b` and `i` for `subscribe`, and the Subscriber overrides `onError`/`onNext`. One `subscriptions.a(...)` call in a SignInFragment still needs a look. A test should check that a tap on the change-number link still publishes the OTP event exactly once, and that the notification subscription is tracked, so it is released when the fragment tears down.